The view binding for TalsaLinNoticeFrg fills its fields through a helper called Utils.c. The name is unclear and says nothing about what the call does. Sibling binding classes use the same short names (c, b, a) or differently named lookups, so the code is hard to read and inconsistent. I want every binding to use the descriptive required-view lookup helpers, so each line plainly says it finds a required view and casts it. Behaviour should stay the same: all six notice views get bound with their existing types.

Today the TalsaLinNoticeFrg_ViewBinding constructor assigns six fields: layoutWorldNotice, ivWorldNoticeOriginatorAvatar, tvWorldNoticeOriginatorNick, tvWorldNoticeTime, tvWorldNoticeContent and layoutWorldNoticeNoData. Each goes through Utils.c with the source view, an R.id, a "field '...'" description and a target class. The arguments match the usual required-view-as-type lookup. I want to keep them exactly as they are and only change the method to Utils.findRequiredViewAsType. Before I do, I still need to check that this method exists on the Utils class in use with the same parameter order and a generic return. If it does not, the assignments will not compile.

I am not adding a separate wrapper or alias for c. That would keep the unclear name alive. The sibling bindings are moving the same way: c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, and the listener's b becomes doClick. So this file should call the shared names directly. It has no click listeners, so only the field lookups change. The comment about the fields needing to be non-private still applies, and I leave it untouched.

One subtle point is in RoomIncomeActivity, where findViewAsType and findView also move to the required variants. That is probably stricter about missing views, so I should confirm those ids always exist in the layout. For this fragment, I would test that inflating the layout and binding sets all six fields to views of the declared types. I would also test that a layout missing one of the ids fails with a message that names the field through its description string.